The click listener that handles several screens no longer builds against the current player, binding and model classes. Its play handler also reaches into the player's internal playlist machinery instead of using the player's public API. Other cases refer to members and constructor shapes that the related classes do not offer today. I want every case to compile and behave as before through the public accessors: tapping a message's media opens its file, the exercise play button plays the source, and the booking, waiting-list and sport-selection clicks keep working. This keeps the listener buildable and easier to maintain.

Today the play case for PlayerExerciseComponent casts the payload to a type named x_2 and takes the component's player as z_2. It then replays the whole playlist replacement by hand. It calls F(2), which a comment describes as setting repeat mode. It clears the internal holder list, grows the shuffle order and builds a b0_2 timeline. It checks for an IllegalSeekPositionException, computes a masked playback state of 2, 4 or the current state, and posts message 17 to the internal player with a time-unset position. Finally it calls e(). All of this depends on private fields such as d, v, l, z, h and D, whose meaning is unclear from their names. Any shift in the player's internals breaks it.

The cause is one thing throughout: the listener is written against internals and old member shapes, not the APIs the related classes now expose. So I am not patching the inlined sequence. I am replacing it with what it was emulating. The player becomes a SimpleExoPlayer and the payload a MediaSource. Then setMediaSource swaps the playlist for that one source and prepare starts it. That keeps the behaviour the comments describe, a single source from its default position, and drops the dead seek check. The comments already note that check cannot fire for a non-empty timeline. One thing needs a look: the old code set repeat mode 2 first, and the public calls do not touch repeat mode. I should check whether the component sets repeat mode elsewhere before I settle this. The preview-hiding and the analytics event stay exactly where they are.

The other cases are smaller. The media-message case now reads the first media entry's sid and calls the listener's onOpenFile, in place of getId and onMediaClicked. An empty media list still throws inside CollectionsKt.first, before the listener runs. BookingAction and BraveVanConfigData are built with their current shorter argument lists, so the trailing 7890, 5 and null arguments go. The comment above that call still mentions 7890 and 5 and should be updated to match. The waiting-list dialog case casts its payload to WaitingListOptionsData. It reads the checkbox through getBtnSendNotification on the binding, now imported from the databinding package, and invokes getOnOptionSelected directly without the unclear qs.l_2 cast. ActivityOrSportViewHolder is reached through getBinding, getElementsSelected and getDelegate in place of raw fields.

Several locals only read a static for no purpose: defaultValue, zeroValue, viewType in the place-map case and modeDefault. They go too, along with the imports that only they or the inlined player code used. That covers IllegalSeekPositionException, z_2, x_2, a0_2, b0_2 and c0_2. The ActivityOrSportViewHolder case keeps its VIEW_TYPE read for now.

Other listeners need the same treatment. The click handler for contact types moves to getType, getPhone, getLatitude, getLongitude and getCenterName, and to startActivity. The switch and image listeners move to the databinding WaitingListOptionsBinding, kotlin.Unit and the current edit-image binding. They also flip the crop image through flipImageHorizontally and drop their own unused modeDefault reads. I should also check that the ViewHolder's listener interface really declares onOpenFile with a String argument.

For tests, I want a play click to leave the player holding exactly the given source and prepared. Repeated clicks should log the analytics event each time and not stack sources. A media-message click should pass the first entry's sid to onOpenFile. The waiting-list dialog should return NOTIFICATION when both options are enabled and the notification box is checked, and AUTOMATIC when it is not. The sport switch should add or remove the sport in the selected list and then notify the delegate.